The animation tests set up a throwaway project named "animations" when none exists, so animation resources are not looked up in the real application's package. The tests should run against the actual celinipartners project, so that the resources they exercise are the ones the app ships.

Right now the @Before method projet() checks whether AppContext.getInstance().getProjet() is null. If it is, it creates an anonymous WDProjet whose getNomProjet() returns "animations". Resource lookup probably depends on the project registered in AppContext. If so, the animations are being resolved against a project that does not match the application package, which is where R and the animation resources live. The fake project hides that mismatch instead of testing the real setup.

Calling GWDPcelinipartners.getInstance() makes the generated application project the one in use. Its singleton constructor probably registers itself with AppContext, and that needs checking. This also makes the null guard unnecessary, because getInstance() should be idempotent across tests. After this, the WDProjet import may be unused and I should check it. The tests should pin down that the animations open and resolve their resources through the celinipartners package.